The collection photo picker can get stuck. If the request changes while a photo import is still running, the imported drafts are thrown away, but the view stays marked busy. Its buttons then stay disabled until the view is recreated. A second problem: after a collection is saved, the attached photo tokens are cleared, but the photo strip is not redrawn, so it keeps showing photos that no longer belong to anything. I want both cases to leave the view in a usable, accurate state, so users can keep adding photos to the next request.

Right now the import path sets busy, renders, notifies `changed`, captures `scope` from `requestId`, and imports each URI on `io`. The success callback posted to `main` first checks whether the view is closed or the scope no longer matches `requestId`. In that case it deletes the imported drafts and returns straight away. Only the normal path resets `busy` to false. So when the request id changes mid-import, `busy` stays true and nothing re-renders. The view is still open but the buttons stay disabled for good. The failure branch has no such gap, because it resets `busy` whenever the view isn't closed.

The fix is to clear `busy` at the top of the posted success callback, before any checks. In the stale-scope branch I then render and call `changed.run()` only when the view isn't closed. Once it is closed there is nothing to draw, and telling the listener would be wrong. The normal path still adds the imported tokens, renders and notifies, just without resetting `busy` itself. I considered resetting `busy` wherever `requestId` changes. But the scope check runs when the import finishes, so the callback is the one place that knows the import is over. Resetting `busy` in the callback also avoids a stale import clearing a busy flag that belongs to a newer import, since only one import runs at a time behind `busy`.

`clearAfterSaved` copies the tokens and scope, clears `tokens`, and deletes the drafts in the background, but never calls `render()`. The views keep showing thumbnails for tokens that are gone. Adding `render()` right after `tokens.clear()` fixes this. I should check that `render()` copes with an empty list and recycles bitmaps the way the dismiss comment describes, so nothing keeps drawing a recycled bitmap. I'm leaving `changed.run()` out there, because the save caller probably already updates its own state. That still needs a look.

Tests should cover three cases. First, an import that finishes after `requestId` changes: the view must end with `busy` false, no new tokens, drafts removed, and one render and change notification. Second, an import that finishes after close: drafts are removed and nothing renders. Third, `clearAfterSaved` must leave the photo strip empty.